The wallpaper details screen has several problems. Sharing fails on Android 7 and later because the image goes out as a plain file path. A download that fails or is cancelled midway leaves a partial file, which is then reused as if complete. When the details request fails, empty values overwrite the downloads count, and a late response can put another wallpaper's count on screen. "Set as" does not ask for storage access the way download and share do. Scrolling to the last wallpaper can start the same next page more than once.

Right now the share case in onPostExecute of the download task puts a "file://" URI built from the saved file's absolute path into EXTRA_STREAM. From Android 7 on, handing a file URI to another app is rejected, so sharing breaks. I want a content URI from androidx FileProvider under the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider declaration and its paths resource probably need adding to the manifest and resources. I still need to check that the paths cover the folder the download task writes to, or getUriForFile will throw.

The download loop in doInBackground only runs when the file does not exist yet, and it never cleans up. If the connection drops, the exception is printed and the method returns "0", but the half-written file stays and the stream is never closed. On the next try, file.exists() is true and the broken file is used as the wallpaper. The cancel branch has the same problem: it closes the input and leaves the file behind. I'll move the connection and both streams outside the try, close them and disconnect in a finally, and delete the file on failure or cancel. In the catch I delete only when output is non-null. The stream is opened only after the !file.exists() check, so a file that was already there before this call is never removed by a failure.

DetailsFetchTask keeps its fields as empty strings when the request or parsing fails. onPostExecute then still writes them into the list entry, the view bump and the database. It also calls showDownloads and tvDownloads.setText without checking whether the user is still on that page. Returning null from the catch and returning early on null skips every write after a failure. Moving showDownloads inside the existing position == viewPager.getCurrentItem() check lets the downloads label follow the same rule as resolution and size. I expect showDownloads to set tvDownloads itself, so I'm dropping the separate setText; that is worth confirming. The GIFs details screen gets the same treatment so the two stay consistent.

For paging, the page listener calls loadWallpapers whenever pos reaches the last index, page is not 0 and isLastPage is false. Nothing stops a second call while the first is still in flight, so the same page can be requested twice and appended twice. A loadingPage flag set in onStart and cleared first thing in onEnd closes that gap. Clearing it first means it is reset even when success is not "1", so a failed load can be retried later.

For "Set as", I'll put the click behind checkStoragePermission, the same way download and share are handled, since it also writes the file to storage first.

Tests should pin these down. After a download fails, and after one is cut off partway by a server that sends the start of a chunked body and then drops, no saved file should remain. The shared stream should have the content scheme with the ".fileprovider" authority and carry the read grant. Querying it through the provider should return the file's name and length. Tapping "Set as" should request WRITE_EXTERNAL_STORAGE first. FileProvider caches its roots statically, so the test base needs to clear that cache before each test, because each test gets its own storage folder.